Across the codebase, emptiness checks call the utility class through cryptic names: `qa.a`, `qa.b`, and in a couple of places `ObjectUtils.a`. A reader can't tell what these calls test without opening the library. Every such call should use the readable `ObjectUtils.isEmpty` name, with the same behaviour at each site. That includes the reply-comment check in `DetailCommentAdapter`.

In `DetailCommentAdapter`, the reply block guards on `qa.b(detailReplyFirstLevelComment)`. The reply box and replied content are shown only when that check fails. Inside the block, `qa.b(getResource())` decides whether "[图片]" is appended to `replyContent`, and that affects the span ranges computed from its length. The names `qa`, `a` and `b` say nothing about what they test. Other files mix `qa.a` for strings and collections with `qa.b` for objects, and some already import `ObjectUtils` but still call `.a`. I'm switching every site to `ObjectUtils.isEmpty`, which probably has overloads for Object, CharSequence and Collection. That way the same meaning reads the same everywhere.

The risk is overload resolution. `SearchTitleAdapter` casts `titles` to Object, and that cast has to stay so the call binds to the generic overload as before. Beyond that, I still need to check that `isEmpty` on a null or empty string or list matches what `qa.a` and `qa.b` returned. If it doesn't, the appended "[图片]" marker and the autoplay early returns would change. A test should cover null and empty inputs for each overload. It should also cover a reply with and without a resource, to confirm the marker and the span lengths.